The URL download task leaks resources. The connection used only to check the response code is never disconnected. If reading or writing throws mid-download, the input and output streams stay open because they are closed only on the normal path. The goal is for downloads to release the connection and both streams on every path, including failures.

Right now doInBackground opens a HttpURLConnection only to call getResponseCode and compare it with HTTP_OK. It never disconnects that connection, either on the early return false or afterwards. The body then comes from a separate url.openStream() wrapped in a BufferedInputStream, and is written to a FileOutputStream on tempFile. Both streams are closed by hand after the read loop. Any IOException from read or write skips those close calls and leaves the file handle and socket open. I'll save the response code in a local and disconnect right away, since the body never goes through that connection anyway. Then both streams go into a single try-with-resources so they close on both success and exceptions.

Closing an already-closed stream does nothing, so I can leave the explicit flush and close calls inside the block. The existing rule stays as it is: a non-200 status, redirects included, returns false before tempFile is opened. A test should check that a non-200 response returns false without creating tempFile, and that an exception partway through the body still leaves both streams closed.